Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass against a screen that no user could actually operate. I want every tap in the test suite, including the report filter tests, to behave like a real user's tap: it should fail loudly when the target could not really be tapped, and otherwise trigger the same click as before. Tests would then catch broken or unreachable controls.

In this filter test class the filter icon (iv_report_filter) is tapped with a bare performClick, once to open the panel and once more to close it again, and there is a loop that reopens it for each time choice. performClick only runs the listener. It never checks that the icon is shown, enabled or clickable, so if a layout change hid the icon behind the open panel, these tests would still pass. The same pattern runs through the other suites and through the shared helpers that tap chips, OK and tabs.

I want one shared helper in TestSupport that all tests go through. It should check that the view can really receive a user's tap before it clicks, and fail with a clear message if not. Robolectric probably has a similar click helper, but a single entry point in our own support class lets me decide the exact checks and keep the message consistent. Scattering visibility asserts before each performClick would be noisy and easy to forget. In this file the change is mechanical: each performClick call on the icon becomes a call to the helper. The second tap on the icon, made while the panel is open, is the case worth checking, because the icon has to stay visible and clickable then.

Other places need a look too. ReportTab's tapChip and ok, the NetReadScreens press, selectPoint and click helpers, and the tab switches should all move to the helper. In ReportPageTest, the blank page taps failView while that view is probably not shown, and a real tap would rightly fail there. That call should go, keeping only the assertion that the status stays STATUS_LOADING. The helper itself should be pinned down so that it refuses hidden or disabled views and still clicks views that are visible and enabled.